The debugging suite's repository is moving away from exposing its initialization-status and ad-quality-configuration streams as plain properties. The consent use case must keep working through the new access path and still emit consent only after the SDK has started initializing.

Today GetConsent subscribes straight to the `initializationStatus` property on DebuggingSuiteRepository. It drops `SdkNotInitialized` emissions and reads the consent values inside `map`, so each emission reflects the values current at that moment. Once the repository stops offering that property as the way in, this call site and its siblings no longer compile. Those siblings are GetInitializationStatus, GetNetworksInfo, and AdQualityViewModel for the ad-quality configuration.

I plan to read the stream through a top-level accessor in the repository package, called as a function. The alternative is putting a member back on the interface, but then every implementation and fake would have to carry it. One shared accessor probably keeps that burden in one place. The filter and the in-`map` read stay exactly as they are. The accessor should hand back the same underlying flow, so collection semantics do not shift.

A test should pin two things. Nothing is emitted while the status is `SdkNotInitialized`. Each later status yields a Consent built from the repository and resolver values current at that emission.